Several files import Fresco, BaseControllerListener and ImageInfo under short aliases such as d_2, c_2 and l_2. These names are cryptic and make the image-loading code hard to read, search and review. The classes should be referred to by their own names throughout.

In BottomMediaCarouselAdapter, Fresco is imported as d_2, and setImage builds the thumbnail controller via d_2.newDraweeControllerBuilder(). The same pattern shows up in MediaUtils, ProductListingBannerAdapter, ProductGifFragment and VouchersListAdapter. Some of those also alias BaseControllerListener as c_2 and ImageInfo as l_2. The aliases add nothing and hide which library is being called. The fix is to drop the "as" clauses and use the real class names at every use site. That keeps behaviour identical, because the same classes and calls are involved.

One place needs care. A file that still imports NetworkUtils2 as NetworkUtils keeps that alias, because it is outside this cleanup and may matter for naming. I should check that no other import in each file already uses the name Fresco, ImageInfo or BaseControllerListener. Otherwise dropping an alias could cause an ambiguity. A successful compile is the real check, since nothing at runtime changes. No new test is needed beyond existing image-loading coverage still passing.